The course tests in CourseJobsTest write their own courses into the back end before they run. They post home-page courses, learn records and the user's assigned courses and tasks, and the search test deletes its courses again afterwards. The app never makes those calls itself, so the tests prove more about a back end that accepts arbitrary writes than about the app. The tests should instead read the courses and tasks the back office already holds as its first records, and reach the back end only the way the app does. They should keep checking the same screens.

Today three tests in CourseJobsTest set up their own data. The course-home test posts two homePage courses (3101 带看技巧, 3102 签约流程) and a college/learn record before opening 商学院. The my-course test uses a private course helper to post four records under collegeMyCourse/myCourse and myTask, each with flagFinish and flagTask set. The search test posts three homePage courses (带看话术, 带看礼仪, 签约须知), keeps their ids, and deletes them in a finally block so the course grid stays clean for later tests. All of this goes through AppRun.post and AppRun.call, which are endpoints and verbs the app itself probably never uses.

The problem is that these writes make the tests depend on a back end that lets a test create any row. The tests should show what the app does with data the back office already has. Other test classes are moving the same way. The session test now signs in through the login screen instead of posting to the login endpoint, and the booth check reads getPersonal with a GET. So the course tests should take their courses from the back office's first records and stop writing any of their own.

I will delete every set-up post, the course helper, and the try/finally cleanup with its DELETE calls. With nothing created there is nothing to remove, and the search test no longer needs the ids array. The sign-in can then go straight into openHomeMenu(signIn(), ...), as it already does elsewhere. I considered keeping the posts but pointing them at ids that already exist. That would still rely on the test writing data, which is exactly the dependency I want gone.

The search expectations have to change to match the seeded names. Searching 带看 should list 带看技巧 and 带看礼仪 but not 签约流程. Editing the word to 签约 should show 签约流程 and drop 带看技巧. This only works if the first records really contain 带看礼仪 alongside 带看技巧 and 签约流程, so I need to check the seed before relying on it. The course-home test further down probably opens 带看技巧 and checks its description, and the old learn record gave it 如何带看. That text has to be in the seed too, or the assertion needs a look. The my-course test keeps its names: 客户维护 and 房源实勘 under 我的课程, 新人必修 and 合规培训 under 我的任务. The seed must give them the matching finish states, because the list splits on that flag.

One edge case is that the home grid shows every course. Any extra seeded course that contains 带看 or 签约 would not break the positive checks. But a seeded course that is not meant to match could still pass, so the negative checks only hold if the seed's names are as I expect. The old tests also depended on the JVM-wide shared back end, where leftovers from one test could affect another. Relying on fixed records removes that ordering risk for these tests.

The tests should pin down three things. The course home lists the new courses and opens one. My courses and my tasks each split their entries by finish state. The course search shows only the courses whose names contain the word, and it searches again on each edit. All of it should run against the back office's records alone, with no writes from the test.